The star birthday card has two problems. A card opened without a saved record (built from the name and date passed in) loses the chosen background whenever the screen is paused and resumed. Sharing can also leave the screen stuck: if no app can take the image, or saving the image fails, the back, right and background buttons stay hidden. If no permission is left to ask for, the user gets no feedback at all. The card should keep its choice across resumes. After a failed share the controls should come back, and the user should see a "分享失败" message.

On resume, the activity checks `id`. When it is non-zero, it reloads `birthdayInfoBean` from LitePal. Otherwise it builds a new `StarBirthdatBean` from `userName` and the other extras every time. For an unsaved card, that replaces the bean holding the background the user picked, so after pause and resume the banner falls back. I'll only build the bean when `birthdayInfoBean` is still null. The first resume creates it from the extras, and later resumes keep it. The saved-record branch still reloads from the database as before.

`shareViewAction` hides `returnButton`, `rightButton` and `tvHuanbeijing` so they stay out of the captured image, and relies on onResume to show them again. That only works if the chooser actually opens. When `resolveActivity` returns null, or the write throws, nothing calls `componentRefreshViewAction`, so the controls stay hidden. I'll call it in the no-receiver branch and in the catch block, before `getPermission`. `getPermission` only requests permissions on one branch. When that branch is not taken, probably because everything is already granted, a failure stays silent. I'll add an else that shows `ToastUtils.onErrorShowToast("分享失败")`. While I'm here, the `FileOutputStream` moves into try-with-resources, so the stream is closed if `compress` or `flush` throws. `GreetingCardActivity` has the same share flow and needs the same treatment so the two screens behave alike.

Tests should cover three things. First, an unsaved star card built from the `userName` and `birthdayDate` extras, with the banner moved to an item, keeps that item after pause and resume. Second, a saved star card with no app able to receive the image shows the share and right buttons again after tapping share. Third, when sharing fails with the permissions already granted, the latest toast reads "分享失败", the controls are visible, and no activity is started.